Saved Compare and Sync tasks cannot be run or scheduled like Reschema jobs. Today they are only kept as they were saved. Users want to activate such a task so that its comparisons run as a job, with status and stop handling like any other job.

Today JobScheduler only runs Reschema jobs. Its setActive takes a ReschemaJob and starts a JobRun with the job's id, TaskStatus.RESCHEMA and job::run. DcsTask is becoming a real task. It keeps a job id and units, and its setActive should hand itself to JobScheduler.getInstance(). Its run(JobRun) compares each unit's collections and honours run::isStopped. So the scheduler needs an entry point for it.

I'll add a setActive overload for DcsTask that mirrors the Reschema one. It passes task.getJobId(), a DCS status and task::run to JobRun.start. A shared interface for both would be more general, but an overload matches how the class is used now and keeps the two job kinds apart. The scheduled flag is still unused here, as it is in the Reschema overload. TaskStatus probably needs a DCS value, and the class comment should mention both job kinds. A test should check that a saved DcsTask, once run, reports its per-unit comparison result.